In the package list's "more" popup, the label grid always highlights the first label when it opens for the first time, even when another tab is selected. The highlight should match the current tab on every open. Also, when the label data arrives again, the tabs and pages build up duplicates; each load should show exactly one title and one page per label.

The first time someone clicks the more button, the popup is built and opened with showAsDropDown(mViewBinding.llTab, 0). Inside MoreOptionPopup, the first call creates the LabelAdapter and hard-codes setSelectedPosition(0). It ignores the argument, and only later calls honour selectedPosition. So if the user swipes to a later tab before opening the popup, the wrong label is highlighted. I plan to make the popup use selectedPosition on its first call too. Each caller then passes mViewBinding.tl1.currentTab, here and in FragmentHeadlineList, which has the same hard-coded 0. Fixing the callers alone would not help while the popup ignores its argument on first creation.

Separately, the label observer appends to mTitles and mFragments without emptying them. A second emission would double the tabs and break the pairing that the tab strip and popup depend on. I will clear both lists before the loop. A test should check that the popup's first open highlights a non-zero current tab, and that re-delivering the labels keeps the two lists the same length as the label list.